Equality checks across the code base call a helper whose name, y3.i_2.a, gives no clue to its purpose. In PermissionsPanel and similar classes this makes the comparisons hard to read and review. Every null-safe equality check should instead use the standard Kotlin runtime helper that readers already recognise.

In PermissionsPanel the composite-key step calls h2.c_2.j only when composer.O is set or when composer.K() differs from compoundKey. That comparison goes through y3.i_2.a. From the way it is used, it is probably a null-safe two-argument equals. The same helper appears in equals methods, list filters and other composer blocks throughout the project. Some files call it through a bare i_2 import, and StatusListItem also uses y3.i_2.e for a parameter null check. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are already standard in the Kotlin runtime and state their meaning plainly, which is better than keeping the unclear alias or adding a local wrapper.

The condition in PermissionsPanel has to stay exactly as it is, with only the helper changed. That way h2.c_2.j still runs when composer.O is true or when the keys differ, and a null composer.K() is handled the same way. I still need to check that y3.i_2.a really behaves as a null-safe equals and has no side effects. I also need to add the Intrinsics import and make sure the Kotlin runtime is on the classpath. A test should check that the composite key is written when the keys differ or composer.O is true, and skipped when the keys are equal.